The points-of-interest screen caches whatever its data request returns, even when the request or its answer fails. A network or parse error leaves a partial or empty list cached, and later visits never fetch again, so users stay stuck with missing places until the app restarts. Failed loads should still show what was received but must not be cached, so the next load retries. Location updates also keep running while the screen is paused, and should stop then.

In getNewData the AsyncTask's background work catches ClientProtocolException, IOException and JSONException, prints the stack trace and returns whatever result holds. onPostExecute then calls airAsia.setItem_locations(result) no matter what happened. The existing comment says a non-null list stops later fetches, so one bad request poisons the cache. I want to tell a real load, even one that is legitimately empty, apart from a failed one. The simplest way is a failed field on the anonymous task, set in each catch block. onPostExecute only caches when it is false, and it still fills the list view with the result so the user sees whatever arrived. Checking result for null or emptiness instead would be wrong, because an empty answer from the server is valid and should be cached. The field is written on the background thread and read in onPostExecute; AsyncTask orders these, so no extra synchronization is needed.

Separately, onPause never removes the LocationListener. I add locationManager.removeUpdates(this) there, since onResume probably registers again. That still needs a check. A test should force an IOException and confirm the next getNewData fetches again, and also confirm that a successful empty response is cached.